Colours in the filter sheet header are still taken from the scattered DimenValues and Palette constants. Other screens are being moved onto a single shared app theme. The filter sheet's header title and its Apply button should use the shared theme colours, so the look stays consistent and one palette controls it.

In FilterSheetContent the "Filters" header text is drawn with DimenValues.textPrimary. The Apply button background is built through q.o_2.e using DimenValues.accent and the d0.e_2.a shape. Those constants sit outside the app-wide theme, so a palette change would not reach this sheet. It would then drift away from screens like SelectableItemList and ProfileComposables, which are also moving to AppTheme. I map each old colour to the matching theme colour: textPrimary becomes AppTheme.colorNearBlack and accent becomes AppTheme.colorPrimary, the same mapping SelectableItemList uses.

I keep the font size, bold weight, modifier, shape and call flags as they are. Only the colour values change, so layout and enabled/onApply handling stay put. Other users of DimenValues colours probably still need a look. A test or screenshot check should confirm the header text and the Apply background resolve to the theme colours.